The view binding implementations, such as VideoPlayerBindingImpl, override their base class through single-letter methods like a, b, c, d and f. Nobody can tell which lifecycle step each one is. They should use the standard data-binding method names so the code can be read and checked against the base class. They should also say plainly that they accept no variables and watch no observable fields.

Each binding impl's constructor currently calls a(root) and then c(). c() sets dirtyFlags to 0x1 under the lock and calls f(), except in ImagePagerBindingImpl, where it sets 0x2 and also calls toolbar.c(). d() reports pending work whenever the flags are non-zero. b() reads and clears the flags under the lock and binds nothing else, except in ImagePagerBindingImpl, where it then calls a(toolbar). Read that way, these are setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, and I'll rename them to match. The bodies stay the same apart from calls to the renamed methods.

I'm also adding setVariable and onFieldChange overrides that both return false. These layouts declare no variables and observe nothing. I still need to confirm that the base class expects those overrides.

The rename has to happen across every Impl together, or override resolution breaks. ImagePagerBindingImpl is included: it calls toolbar.invalidateAll(), toolbar.hasPendingBindings() and executeBindingsOn(toolbar), so the included ToolbarTitleLayoutBaseBinding needs matching names, and I should check it. Callers of the old names elsewhere probably need updating too.

A test should check three things. A freshly inflated binding reports pending bindings until executeBindings runs. setVariable returns false for any id. In the image pager, a dirty toolbar keeps the parent binding pending.